The generated business-object data classes carry public helpers nobody should depend on. These are the testsupport_create…T factory shortcuts and the whole-array setters such as setField(Field[]) that replace a collection wholesale. I want them gone so the public API only exposes the supported add/clear/get operations and the classes are leaner to maintain.

In TargetParametersData, testsupport_createTargetParametersT is a public static that just forwards to the protected createTargetParametersT. It exposes construction of the raw castor object only for tests. setField(Field[]) clears the list and re-adds each element by index through addField. That duplicates what callers can already do with clearField and addField. The same pattern repeats in ObsProgramData, SpectralSetupParametersData, ObsUnitSetData, CalibrationTargetParametersData and CalibrationSetupParametersData, while FieldData has only the testsupport factory. In CalibrationSetupParametersData the unused knownSelectionList and getKnownSelectionList also go, while the SELECTION_* constants stay.

I'm deleting the members rather than narrowing their visibility, because the protected create…T methods and the add/clear/get accessors remain and cover the same ground. Anything that still calls the testsupport factories or the array setters has to move to those. That is probably test code, so I need to search the whole project for callers before building. A test should pin down that getField and gettrueField still wrap SinglePoint, Rectangle, Circle and plain Field correctly, and that clearing and re-adding leaves the order intact.